The product detail screen ignores the catalog design settings. Other screens now react to their design settings while visible, but this one stays stuck on defaults. It should pick up catalog design changes whenever the screen is started, and stop listening when its view is gone.

Today YLProductDetailFragment only inflates FragmentProductDetailBinding in onCreateView and keeps the binding. Nothing observes CatalogDesignSettingsUseCase, so catalog design updates never reach the screen. The sibling fragments (mypage, home thumbnail, home) are gaining the same kind of wiring. Mypage and home thumbnail each resolve their use case through requireContext().binding<…>(id), call observe(), and hand the flow to viewLifecycleOwner.collectWhenStarted with the fragment and an integer tag. I'll follow that pattern here with id 146 and tag 18, so this screen behaves like the others.

I collect on the view lifecycle owner rather than the fragment. That way collection stops on onDestroyView and restarts on a new view, and no updates hit a released binding. Unlike mypage, I pass the whole settings flow with no map. What the tag 18 dispatch does with it probably needs a check in collectWhenStarted. A test should show that an emission while started reaches the fragment, and that nothing is collected after the view is destroyed.